The account-binding screen's code uses names that don't describe what they do. Presenter parameters are called openId, userInfo and openToken, and activity methods carry leftover login-screen names. Both should read as what the code actually handles, so the binding flow is easier to follow and maintain, with behaviour unchanged.

In AccountBindingPresenter, bindAccount takes platform, openId, userInfo and openToken, stores the platform, clears the message and forwards the last three to accountBindingApi.bindAccount in the same order. unbindAccount does the same with openId and userInfo, then passes platform as the third argument. The names suggest third-party OAuth identifiers, but the contract is being reworded to userName, password and data, probably to match what the API expects. I want the implementation to use the contract's names so the two cannot drift apart.

This is purely a rename. Argument order and the calls to accountBindingApi stay exactly as they are, so bindCall, unbindCall and their callbacks behave the same. I'm not reordering or retyping anything, because that would risk silently swapping strings.

Alongside this, AccountBindingContract's loadUserInfo renames openid to password. AccountBindingActivity's misnamed helpers get names that say what they do. For example, onJustLookingAround becomes initQqListeners, startCountdown becomes initWechatListener and onPasswordLogin becomes onQqItemClicked.

There is no new behaviour to test. A quick check that a bind and an unbind reach the API with the same argument order is enough.